The stick channels for roll, pitch, yaw and throttle use the wrong scale. Each channel is centred at 128, and full deflection gives 256 at one end and 0 at the other. The flight control link now needs these channels centred at 450, running from 0 to 900. As things are, the aircraft reads a centred stick as off-centre, and full stick covers only part of the range. The virtual stick, the cruise-close reset and the voice-command pulses should all agree on that scale, so that neutral really is neutral and full stick reaches the ends.

Each getter in OpenControlInfo works on an opposite pair of offsets, each 0..100. If the "negative" side is zero, it adds the positive offset scaled to 128 onto 128. Otherwise it subtracts the negative offset scaled the same way, so a nonzero negative side wins. Roll, pitch, yaw and accelerate all follow this pattern, with 128 as both the centre and the span. The problem is the scale itself, not the logic. I want to keep the formula and the precedence rule exactly as they are, and only change the centre and span to 450. That gives 0..900, centred at 450.

I could scale once where the values are encoded for sending. But other callers write raw axis values directly. The cruise-close path sets all four axes to 128, and the voice commands pulse an axis to an end value and reset it to 128 later. Scaling at encoding time would leave those callers in one unit and the getters in another. So I am moving everything to the new scale. That means updating the getters, the cruise-close reset to 450, and the voice pulse ends and resets to 0/900 and 450. The class doc comments also carry worked examples, so they have to change too: 675, 900, 225 and 0.

Some things still need a look. Other defaults or checks in the fly control module may hardcode 128 or 255. The code that puts these values on the wire probably assumed they fit in a byte, and 900 does not. Anything that clamps to 255 has to change as well.

The edge cases are the pair-precedence rule and integer truncation. The value is a float product cast to int, so some 10-step offsets could in principle land one below the exact multiple of 4.5. A test should check each getter at every step from 0 to 100 on both sides. It should pin the centre at 450 when both offsets are zero, 900 and 0 at full deflection, 675 and 225 at 50, and confirm that a nonzero negative offset overrides the positive one.